The daily project-hours Excel export without work packages (ExcelTagesuebersichtProjektstundenOhneAP) works, but its code has some small clutter. One line accumulates working time through a redundant self-assignment combined with a compound assignment. The loop that writes per-day cells copies the map values into a throwaway local variable and uses an awkward numbered loop variable. There is also an import that becomes unused once that variable is gone. I'd like this cleaned up so the export reads clearly and triggers no warnings. The generated spreadsheet must stay exactly the same.

In the accumulation branch, the code converts tempArbeitszeit from minutes to hours by dividing by 60, or sets it to 0.0. It then adds it with "arbeitszeit = arbeitszeit += tempArbeitszeit". That expression already does the right thing, because the compound assignment yields the new value and that value is assigned back to the same variable. It is still confusing, and linters and IDEs flag it as a self-assignment. A plain "arbeitszeit += tempArbeitszeit" has identical semantics, so the sum cannot change.

Further down, the style loop first stores arbeitszeiten.values() in a Collection named entrySet1. That name is misleading, since it holds values and not an entry set. The loop then iterates it with personArbeitszeitAmTag1. The "1" suffix is there only to avoid clashing with personArbeitszeitAmTag, which is assigned earlier in the method. I'll iterate arbeitszeiten.values() directly and name the loop variable arbeitszeitAmTag, which doesn't collide with the existing name. This could shadow another local only if one with that name were still in scope, and the method should get a quick check for that. Once the local is gone, java.util.Collection is no longer referenced, so its import goes too. Pulling the loop body into a helper would also be possible, but that is a bigger change than a tidy-up needs.

Behaviour stays the same. Iteration order over arbeitszeiten.values() is unchanged, because it is the same map traversed the same way. The break once getSelectedCell() exceeds 254 still applies, and so do the weekend-style checks against getWochenendTag_1 and getWochenendTag_2. Empty cells are still written for zero hours. A useful regression check is to export a known dataset with weekend days and zero-hour days, before and after, and compare cell values and styles, including the cut-off at the column limit.